The test queries that read the product catalogue as a reference, in ResultTest and ProductTest, put their literal values straight into the SQL text. Manufacturer ids, category ids, product ids and LIKE patterns such as 'BN59-001%' and '%,4' are all spliced in this way. That is inconsistent with parameterised querying and makes the quoting of patterns easy to get wrong. The tests should pass their values as separate arguments with placeholders in the query. Every assertion has to keep checking exactly the same rows and ordering as it does now.

Right now the `catalogue(...)` helper takes a single SQL string, and each test builds its filter by writing the values into that string. Some are numeric ids (`manufacturer = 1`, `main_category = 3`, `_id = 6`) and some are quoted LIKE patterns (`'BN59-001%'`, `'%,4'`). The expected lists are then compared with what the search screen or the manufacturer and category links produce. ProductTest uses the same helper to read `price` and `fortech` for a single product. I want these reference queries to use `?` placeholders, with the values passed as extra string arguments to `catalogue`. That way the SQL text stays fixed and the values are bound separately.

The helper probably lives in AppTestBase. It needs to accept varargs selection arguments and pass them to the database query call, so I still need to look at its current signature and change it there. I am keeping the arguments as strings ("1", "3", "%,4"), because Android's query APIs bind selection arguments as strings. The obvious risk is the numeric comparisons. When `manufacturer = ?` is bound with the text "1", SQLite applies column affinity for INTEGER-declared columns, so the match should still work. If a column has no declared affinity, the comparison could quietly return nothing. Some assertions would then still pass only because both sides are empty. The `assertTrue(found.size() > 3)` and `assertFalse(listed.isEmpty())` guards partly cover this. The price lookups would fail loudly on `get(0)` if no row came back. I also want to confirm that the `%` and `,` in the LIKE patterns carry over unchanged once the surrounding quotes are gone.

Nothing about the app itself changes. Only the tests' reference queries change, and the expected values must stay the same. Every call site that currently inlines values should be converted so none is left in the old style. That covers the search by model prefix and manufacturer, the main-category and list-category matches, the `/ac/sony/`, `/toshiba/` and `/universal/` links, and the product price and share-text checks.